The reward-gift tests cover earning bones by watching, sharing and following, but not what happens when a watch-earning request fails. A viewer should then see "补钙失败，请稍后再试！", and the room should try again after another giftConfig interval instead of giving up. A room with no follow rule should still say "关注成功！" on a follow but request nothing. These tests are also not isolated: rooms left open by earlier tests still receive events posted on the shared event bus, so one test can trigger requests in another. Each test class needs a bus of its own.

RewardGiftUtilsTest opens a VideoLiveRoomActivity from a liveDetail answer whose giftConfig has a watch rule (type 0, interval 3), a share rule (type 1) and a follow rule (type 2). It then counts liveGiftEarn requests by type and checks toasts. Every path it checks is a success. Nothing shows that a failed watch earning is reported to the viewer, or that the room retries on its normal interval rather than stopping or hammering the server.

The new test answers only liveDetail. I strip the type 2 entry out of ROOM with a string replace, so the room has no follow rule. The liveGiftEarn request probably fails because nothing answers it. I wait until exactly one type 0 request has gone out, idle briefly, and expect the failure toast. After another 3000 ms there should be exactly two type 0 requests: one retry, one interval later. Then I post an EVENTTYPE_VIEWER_FOLLOW_ANCHOR LiveEvent straight to EventBus.getDefault(). The latest toast should be "关注成功！" and there should be zero type 2 requests. That part checks that a follow without a rule is only announced.

Posting to the default bus is where isolation bites. EventBus's default instance is a static singleton. It survives across tests in the same JVM, and activities opened by earlier tests may still be subscribed. Those rooms could answer the follow event, and one whose config has a follow rule would send a type 2 request, breaking the zero count. The same event could also fire stale toasts. I could track and close every room, or unregister subscribers in teardown. It is simpler and more robust to null EventBus's "defaultInstance" field with ReflectionHelpers in a @Before. Then the next getDefault() builds a fresh bus that only this test's room registers with. Old rooms keep their reference to the old bus and hear nothing.

The same leak can hit any test class that opens rooms and relies on the bus. So RewardDialogTest and LotteryViewTest get the same reset in their own @Before, with the EventBus, Before and ReflectionHelpers imports. One thing still needs a look: whether the room delivers the follow event on the posting thread. The toast assertion right after the post assumes it does and runs without idling.